When "show follow author", "shake download" or "show for you" actions come in, the home pager jumps to the Trending tab, not For you. The play mode then gets applied to a For you page the user cannot see. These routes should land on the For you tab.

Today, in handleAction, SHOW_FOLLOW_AUTHOR and SHAKE_DOWNLOAD set mViewPager's currentItem to 0. They then take mList[1] as the ForYouFragment and post PlayModeRunnable to run after 500 ms. SHOW_FORYOU also goes to index 0. The tabs are Trending, For you and Download, so For you is index 1. The fragment being cast is index 1 as well, so the pager index and the fragment disagree. The comment says page 0 too, so it carries the same mistake.

I'll change the index to 1 in both spots and fix the comment to say page 1 (For you). I'd rather keep the plain literal, matching the mList[1] cast and the SHOW_FOLLOW branch, which already uses 1, than add a lookup. SHOW_FOLLOW also landing on 1 looks odd, and it probably needs a separate look. A test should check that each of these actions leaves the pager's current item at 1. It should also check that the home screen opens with three tabs and starts on For you.